Vehicle setting sliders write the wrong raw value whenever a setting has both a value offset and a multiplier other than 1. The offset needs to be applied before scaling by the multiplier, so that a slider position sends the value the vehicle expects.

Right now getBluetoothWriteRequestForVehicleSetting turns progress into a delta with round(progress × range / 100). It divides that delta by getMultiplier(), rounds, and only then adds getValueOffset(). So the offset is applied in scaled units instead of before scaling. With range 20, progress 75, multiplier 5 and offset 5, the delta is 15 and the current code writes 15 / 5 + 5 = 8. The intended value is (15 + 5) / 5 = 4. The fix is to add the offset to the delta first and divide the sum by the multiplier. This is probably the inverse of how displayed values are derived, which I still need to confirm. I also need to update the doc comment's formula and example, since it currently describes the wrong order.

When the offset is zero, or the multiplier is 1, both orders give the same result, so those settings are unaffected. I should check what type getMultiplier() returns, because that decides whether the division keeps a fraction for Math.round or truncates first. A test should cover the documented case (range 20, progress 75, multiplier 5, offset 5 expecting 4), a zero-offset case, and the 0 and 100 progress ends.